On the sports facility detail screen, each row of the price list should show its registration period label above that period's prices. Today the rows don't reliably place the label first, so a reader may not see which period a price belongs to. The test should pin this down.

The SportsJobsTest detail check already verifies the option list and the like toggle, but says nothing about the price list in rv_price. Each price row has a period label, tv_register_month, and a block of prices, li_price. What matters to a user is that the label heads its own prices. If the label sits beside or below them, the period is hard to read. So I want a check on layout geometry, not just on text. For every row, the label's bottom must be at or above the top of li_price. Using <= allows the two to touch.

The list fills in later, so I first wait with idleUntil until rows(prices) is not empty. Without that wait, forEach over zero rows would pass trivially. I use View bounds, which are relative to each view's own parent. That should be right if both views share the same parent, though the row layout probably needs a look to confirm it. The row layout itself probably also needs rearranging so the label sits above the prices.